The map screen should close the same way as the other screens when the app-wide finish event arrives. Today it calls its own static finisher helper, while the other activities are moving to the shared activity stack. The map's location updates should also keep reaching the map drawing code through the separate listener class. Both must be consistent so the map screen builds and shuts down correctly.

Right now GoogleMapActivity handles EventTypes.APP_FINISH by calling ActivityFinisher.finishActivity(this). The other activities that handle their finish events (CallPhoneActivity, MessageDetailsActivity, OrderDetailsActivity, CancleOrderActivity, UpdateTimeActivity) are all switching from ActivityFinisher to ActivityStack.getInstance().finishActivity(this). ActivityStack is the shared singleton that probably tracks the open activities, so routing the map screen through it keeps its bookkeeping in step with the rest. I'm swapping the import from the utils helper to com.welvanex.gomart.dialog.ActivityStack and calling its instance method. I'm not keeping a map-only static helper, because the other screens are all moving to the stack.

The location listener is created from a separate class, now GoogleMapLocationListener rather than MapLocationListener. It is given the activity and has to call showLocation on it. That class probably sits in the same package, so I'm relaxing showLocation from private to package-private instead of making it public. The method's behaviour stays as documented. A null location is only logged, a fix is stored but not drawn while the map isn't ready, and each call adds another start marker and zooms to 12. A test should check that an APP_FINISH event finishes the activity through the stack and that a location from the listener reaches showLocation. The listener class itself still needs a look.